In ContentInvokeLambda, the config field and its constructor parameter are typed as an unclear class, wg0, even though they hold the icon button's color configuration. That makes the code hard to read and to check. The field should carry a meaningful, properly named type, with no change in behavior.

ContentInvokeLambda is a Function2 that captures what it needs to invoke content later: source, target, enabled, config, factory, callback, flagsValue and count. The config field and its constructor parameter are declared as wg0, a name that says nothing about what the value is. Since the value is the set of icon button colors, I want both the field and the constructor parameter to use IconButtonColors instead. Keeping the name config and the parameter order unchanged means the change stays a pure type rename.

The type has to change in both places together, or the assignment in the constructor will not compile. Other files probably refer to wg0 too, and those are where the other changes go. The rename also needs to reach the place that constructs this lambda and whatever reads config, so that every call site passes IconButtonColors. There is no runtime behavior to test. What matters is that the project compiles and that existing icon button rendering and its tests behave exactly as before.